The structured payments state does not reflect the cache's errors or fetching progress. Favorites, accruals and general errors, plus the per-section fetching states, never reach consumers of the structure. Screens therefore cannot show section-level errors or loaders. The structure should mirror these values from the cache.

Right now `observeErrorsAndFetchingState` collects `paymentsCache.allPaymentsState`, but on each emission it only recomputes `isLoading`. That value is true when `isLoadingRequest` is false and the cache's data is not ready. Despite the function's name, none of the cache's error fields or fetching states end up in the structure state. So anything downstream that reads `favoritesError`, `accrualsError`, `generalError` or the three fetching states from the structure probably sees stale or default values. I will copy those six fields straight from each emission inside `updateState`. The cache stays the single source of truth, and no second derivation is needed.

This stops the collector from touching `isLoading` at all. I need to check where `isLoading` is set elsewhere and confirm that consumers now read it correctly. The companion UI code also changes how it reads loading, from `it.isLoading()` to a property. The structure state class probably needs these fields if it lacks them. A test should emit cache states with each error and fetching state set, and assert that the structure state carries them unchanged.